The spending-limit warning dialog shows a raw resource key, "Message exceeding spend limit warning title", where users should read a real heading. Customers should see proper wording ("Over your spending limit") so the warning makes sense, and the UI test should check that wording.

Today the test in SpendingLimitTest taps "Confirm", settles, grabs the latest dialog's decor view and asserts that its visible text contains "Message exceeding spend limit warning title". That string is a placeholder key, not copy a customer should read, so the test is pinning the wrong thing. Other screens have the same kind of leftover: the sign-out popup in HomeTest, the pause confirmation in PlansTest and the "Generic payment confirmation popup yes" button in the roaming and booster tests. They are getting real text in the same sweep.

I am only changing the expected string in this assertion to "Over your spending limit". The flow stays the same: the ValidateResponse answer, tapping "Continue" and expecting "Done". Matching the displayed text keeps the test honest about what users see, rather than checking a resource id. The string resources themselves probably need the matching update, so that the assertion and the dialog agree.